Several UI tests build small Excel workbooks by hand, each with its own Apache POI boilerplate: create a workbook, name a sheet, add rows and cells one at a time, write the file, then load it. The code is long and repeated, and it hides what the test data actually is. Tests should be able to describe a workbook's contents in one readable expression, the way text fixtures already are, so that the expected grid is obvious at a glance.

Right now missingValuesAreLeftOutOfTheMeansAndCorrelations creates gaps.xls in User.folder with an HSSFWorkbook and an "Expression" sheet. The header row holds P1..P3 from column 1. GeneA has 1 in columns 1 and 3 and nothing in column 2. GeneB has only its name. Then the test calls User.load(file, "mic"). FileJobsTest repeats the same pattern twice, and the POI and FileOutputStream imports exist only to support it. The User helper already has write(name, content) for text fixtures, so the obvious step is a matching helper that takes rows as Object arrays. A Number becomes a numeric cell through doubleValue, a String becomes a text cell, and null is skipped, so no cell is created. That skipped cell is the case that matters. The test depends on an empty cell being absent, not on it holding a blank string. The leading null in the header reproduces the empty corner cell, and a short row like {"GeneB"} gives a row with only the name.

With that helper in place, this test collapses to one User.load(User.excel(...), "mic") call, and the unused POI and FileOutputStream imports go away. The grid has to match the old one exactly, so the assertions on meanValue and the correlations keep checking the same data: GeneA's mean is 1 over its two present values, and GeneB's is 0 with no values at all. Integer literals arrive boxed as Integer, and because the helper accepts any Number they are still written as doubles.